The printing code no longer compiles. SessionManager now exposes the user, logo and enterprise info as properties instead of getter functions. The deposit-receipt printer still calls the old getters. It needs to read the agent name and enterprise logo again so deposit receipts print with the right header.

In printDepositReceipt, the JSON becomes a DepositReceiptWrapper. The code takes the ticket and reads the agent name from SessionManager.getUserInfo()?.username, falling back to "Agent". It reads the logo from SessionManager.getEntrepriseLogo(), then passes all three to TicketBuilder.buildDepositReceipt. The getter calls are the problem: SessionManager now offers userInfo and entrepriseLogo as properties, and the other print extensions, such as the cashout, category report, lottery and PDF header code, move to those properties as well. I don't want to restore getter shims on SessionManager. That would leave two ways to read the same state.

So this function only switches to userInfo?.username and entrepriseLogo. The "Agent" fallback, the buildDepositReceipt arguments and the print call all stay as they are. Elsewhere, the ui-state fields are renamed to message and error, and the TicketBuilder parameter names change. I still need to check whether the withContext block below in this function writes the old field names and needs the same rename. A test should pin down that a null session still prints "Agent" and that the logo is forwarded unchanged.